Links that open a spec in the spec editor can only say which spec to open. There is no way to also say which kind of spec the editor should treat it as. Callers that know the spec type need to pass it, so the editor opens in the right mode. Existing links that give only the spec id must keep working and mean "any type".

Today EditSpecWA declares one parameter, "specid", in its Info. Its only constructor sets that one value. The parameter list in Info probably decides what the generated form and JavaScript carry, so a spec type cannot travel with the action at all. I'll add "spec_type" to that parameter array and update the class comment to say that "" means any type.

I'll keep the existing constructor, which sets only specid, so current callers are unaffected. I'll add an overload taking a String specType that chains to it and then sets spec_type. The page behind PAGE_OBJ_SPEC_TREE has to read spec_type and treat a missing or empty value as "any". That still needs a look, along with whether the shared form from getFormAndJS emits an empty field cleanly. A test should check two things: the old constructor yields no spec type, or an empty one, and the new constructor carries the given type through to the request.